On the product rate screen, the grower has no way to pick a numeric rate. The list shows the header, recommended diseases, an optional dose row and then restrictions or a unit picker, but nothing where the amount can be set and stepped within the product's allowed range. A rate control is wanted, placed before the restrictions or unit picker. It should start at the current rate, or at the default dose when no rate is chosen yet. Its label should show the number together with the unit.

setupList rebuilds every row on each unit or rate change. Right now it goes from the optional dose row straight to either the restrictions branch or the unit picker, and no stepper row is ever built. The adapter already handles a ListItemStepper type. In that case it copies getFirstText into the unity and sets stepperFirstLabel to only that unit text, so even a stepper row would show no number. I will add a ListItemStepper after the dose block and before the restrictions or unit-picker branch. Its first text is productSelected.getDose().getUnit(). Its min, max and step come from the dose's getMin, getMax and a new getStepperValue getter on Dose. Dose only has a setter for that field today, so the getter has to be added there.

The starting value is rateValue when it is non-null, otherwise appDelegate.getDoseDefaultValue(). This keeps a rebuild after a rate change showing the chosen rate and not snapping back to the default. In the adapter I will format the label as df.format(getValue()) followed by a space and the unit. The setupList doc comment should also list the stepper in the row order. A test should open the screen and check that the stepper row appears before the restrictions or unit picker and that its label reads the default value plus the unit. It should then change the rate and confirm the new value survives the rebuild. I have not checked what the stepper does at the min and max bounds, so that still needs a look.